The full-screen cash dialog content is written against short, opaque names for Kotlin's standard function and runtime types. Today fc.q_2 stands for the three-argument function interface, fc.a_2 for the no-argument callback, gc.m_2 for the null-check helpers, and Qb.D_2.a for the unit value. The entry method is j instead of invoke. Readers cannot tell what the dialog receives or returns, and it does not line up with the sibling dialog contents being updated the same way. The dialog should refer to the standard Kotlin names directly, with no change in behaviour.

Right now FullScreenCashDialog implements fc.q_2 and does its work in a method named j. That method receives the dialog scope, the Composer and an Integer. It checks the scope with gc.m_2.f, draws the background, the title (with a null check via gc.m_2.e on getToNickname), the cash row and the recharge button, and returns Qb.D_2.a. The onRechargeClick field and constructor parameter are typed fc.a_2. The same type appears again when the local copy is taken and when the remembered LambdaAdapter is cast before it reaches FamilyColors.debouncedClickable.

These names almost certainly stand for Kotlin's Function3, Function0, Intrinsics and Unit. The argument counts match, the "$this$FullScreenDialog" and "getToNickname(...)" message strings match the Intrinsics parameter and expression checks, and a function body returning a singleton at the end is how Unit is returned. The trouble is readability and consistency. The sibling classes FansGroupContent, FullScreenDialogContent2 and FullScreenDialogContent6 are moving to kotlin.jvm.functions.Function3 with invoke, Function0/Function1 for callbacks, and Intrinsics for the checks. This file should follow so every FullScreenDialog content reads alike.

I'll replace the names in place. The class implements kotlin.jvm.functions.Function3, j becomes invoke with the same three Object parameters, the field, constructor, local and cast use Function0, the two checks become checkNotNullParameter and checkNotNullExpressionValue, and the return is kotlin.Unit.INSTANCE. I'll keep fully qualified names rather than adding imports. The siblings do the same, and the file header region probably already carries the other imports.

I don't want to go further and rename things like y0.F0_2 or q1.b_2. That is a separate, much larger cleanup, and doing it here would blur what this change is. Renaming j to invoke is not just cosmetic. It has to match the interface method, or the @Override fails to compile. Any caller still invoking j on this object, or passing it where fc.q_2 is expected, needs a look. The FullScreenDialog host probably now takes a Function3, and the other changed files suggest that host is being updated too.

The composer call sequence should stay exactly as it is. The comment warns that removing either v() unbalances the node groups, and nothing here touches those calls. The remember logic still calls composer.T(onRechargeClick) and rebuilds the LambdaAdapter only when the instance changes. LambdaAdapter's constructor and debouncedClickable's parameter have to accept Function0. If either still declares fc.a_2, the cast or the call won't compile, so I need to check those signatures. The assignment inside the expression-value check, formatArgs[0] = descriptor.getToNickname(), must keep happening before the string lookup.

For verification, the build has to compile: the @Override on invoke resolves only if Function3 declares it. A test should invoke the dialog with a stub Function0 and a descriptor. It should confirm that the title formats with the nickname, that clicking recharge calls the callback once through the debounce, and that the call returns Unit. It should also confirm that a null scope still throws with the "$this$FullScreenDialog" message, and that a null nickname still fails with "getToNickname(...)".